When track info finishes loading, or its fallback path runs, the screen should record only that the lookup is finished. That means no pending lookup or item remains, and the track info dialog opens scrolled to the top. Today it also runs unclear helper calls that may change unrelated player state.

In onTrackInfoLoaded, the code removes dialog 3 and fills the title, artist, album, year, shoutcast and description fields. A null trackInfo blanks artist, album and year. It then sets showingTrackInfo and calls showDialog(2). Around that, it calls Audio553181.access$5300, access$5100 and access$5500. What these accessors do is unclear from their names. I would rather not depend on them, because they probably do more than reset track-info state. What the screen actually needs is for trackInfoTask and pendingTrackItem to be cleared and trackInfoScrollY to be reset to 0. So I write those fields directly and drop access$5500 entirely. I keep showingTrackInfo being set before showDialog(2).

The Runnable in Audio553181$18 mirrors the null-trackInfo case and calls the same accessors, so it needs the same replacement. The sibling activity classes have equivalent callbacks and runnables, and they should get matching changes too. A test should check that after either path the task and pending item are null, the scroll position is 0, showingTrackInfo is true when dialog 2 is requested, and a null result leaves artist, album and year empty.